The album click handlers in the discover package still point at an AlbumFragment that the rest of the screen no longer uses. The AlbumList constructor argument is also named differently than they expect. They need to build against the current discover fragment and AlbumList so that tapping an album opens AlbumListActivity again.

AlbumClickHandler3 holds an AlbumFragment and, on click, builds an Intent for AlbumListActivity. It puts the model's list, title and album type into the "albumList" extra. It passes the type using the named argument albumType. The sibling handlers in this package move to DiscoverFragment (SongListClickHandler, AlbumClickHandler4, BigAlbumBinder, RecentAlbumBinder and others). So this one has to follow, or it no longer fits whoever constructs these handlers. Those call sites probably still need a look so that they pass the discover fragment. AlbumList's parameter also appears to be called type now, and the albumType named argument would no longer resolve.

I keep the named-argument form and only rename it to type, rather than switching to positional arguments. That leaves it obvious which field the album type lands in. Nothing else changes: the clicked view id is still ignored, and the extra key stays "albumList". A test should click an album row and check that the started intent targets AlbumListActivity. It should also check that the AlbumList it carries has the item's list, title and album type.